NewsScreen is marked as opting in to experimental Material 3 APIs, but it probably no longer relies on any. The stale opt-in hides where experimental APIs are really used and could mask future ones. Drop it; the news feed should behave exactly as before.

Right now NewsScreen, which shows the site's updates feed from updatesPager() through collectAsLazyPagingItems, carries @OptIn(ExperimentalMaterial3Api::class), and that is the only place in this file that uses the ExperimentalMaterial3Api import. The Material 3 pieces the file imports (ListItem, Scaffold, Text) are probably all stable in the version we build against. I still need to confirm this against the full body of NewsScreen. If so, the annotation only marks the function as depending on experimental APIs when it doesn't. I'm removing the annotation and the import together. I'm not moving the opt-in to file level or keeping it "just in case", because a blanket opt-in would silence the compiler for any experimental call added later, and that warning is the signal I want.

The edge case is a hidden dependency. If anything inside NewsScreen still touches an experimental Material 3 API, the compiler will report it, so a clean build is the real check. CatalogList and the other composables in the file need a quick look to make sure none of them relied on this import. Runtime behaviour doesn't change, so a test only needs to confirm that the module compiles without opt-in errors and that the news screen still renders its paged items.